Two problems on the population list. First, when playback is paused, the date dialog's "today" button updates the date text but leaves the list data and the year slider stale. Second, when the screen is recreated (for example on rotation) while on the countries view, the chosen continent filter is lost and resets to "all". Both need fixing so the displayed data stays consistent with the chosen date and filter.

In the date dialog's neutral-button handler, the code sets the adapter calendar to Calendar.getInstance() and updates dateText, then dismisses. While playback runs, the running refresh probably picks up the new date. When isPaused is true, nothing reloads the data, and the controls such as the year seek bar stay on the old year. So in that handler I call refreshData() when paused, and call updateControls() in either case. That matches how other date changes probably behave. The test pauses, presses the neutral button, and checks that the seek bar progress equals the current year minus 1950.

In the area-type switch, case 0 always calls continentSpinner.setSelection(0). On recreation, the restored selection probably fires this path again and wipes the restored continent. The reset should only happen when actually returning from another area type. That is the case when the spinner is not yet visible. So I guard the reset with a visibility check. A recreate test should keep the continent filter and its filtered rows.